In the question bank list, users whose language falls to the adapter's last branch (which shows the Marathi sign images) see the same question and answer labels as the third language. They should see their own labels, so the text matches the images and the chosen language.

Right now QuestionBankAdapter picks sign images and labels once from currentLang. The three named languages each have a branch, and everything else falls to the last branch. That last branch sets Share.Marathi_Arr for the images but reads answerTexts[2] and questionTexts[2], the same indices the preceding branch uses. So Marathi users get Marathi images with the third language's labels. The fix is to point the fallback branch at its own slot, index 3, rather than adding another lookup keyed on the language. This keeps the one-index-per-branch pattern the adapter already follows.

Reading index 3 only works if the "que" and "ans" arrays gain a fourth entry. With three entries it would throw ArrayIndexOutOfBoundsException. Those arrays probably need the new entry in every resource variant, and the constructor comment needs updating to say four entries. Any unrecognized language will also get the fourth labels, alongside the Marathi images it already gets. A test should check that a Marathi currentLang yields the fourth entries and that the named branches keep their current labels.